The SMS country code "86" is hardcoded as a literal in both the password-retrieval and registration screens, in each call that requests or submits a verification code. The value should be defined once and shared so the two flows cannot drift apart, and the code can change in a single place.

In the retrieve-password activity, the verification button calls SMSSDK.getVerificationCode("86", phoneNumber). The confirm button stores the phone in verifiedPhone and then calls SMSSDK.submitVerificationCode("86", phone, verificationCode). RegisterActivity uses the same literal in its own get and submit calls. A comment here even says it is the "same country code 86 as registration", so that agreement is kept only by copying the value. Submission has to use the same country code as the earlier request. If one of the four literals is edited and another is missed, verification fails in a way that is hard to trace.

I'm going to use a shared constant, Constants.SHARE_SDK_CODE, in the utils Constants class and import it in both activities. I'm not adding a per-activity field, because that would still leave two copies. The value probably stays "86", so behaviour should not change. I still need to check that Constants holds exactly that string. The comments that mention 86 may go stale if the value ever changes. A test should confirm that the get and submit calls in both screens pass the same country code.